The RecyclerView view holders cast every findViewById result explicitly to TextView, ImageView and similar types. These casts are redundant boilerplate that lint flags. They clutter the adapters and should go, with no change in behaviour, so the view-binding code stays short and consistent across adapters.

Right now the VideoGridViewHolder constructor looks up pathText, titleText, thumbnail, durationText and optionButton by ID, and each lookup is wrapped in a cast to the field's type. The same pattern shows up in PlayingListViewHolder, FolderViewHolder and ThemeViewHolder. Those include casts to MaterialIconView and RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it's assigned to. So the casts add nothing but noise and redundant-cast warnings.

I'll drop the casts and leave the assignments alone. I'm not switching to view binding or some other lookup scheme. That would be a bigger change than this cleanup needs. Behaviour stays the same: if an ID points at a view of the wrong type, the implicit cast still fails at runtime, just as the explicit one did. This relies on the compile SDK and support library exposing the generic signature, which I should confirm. No new tests are needed. Inflating each item layout in an existing UI test is enough to check that the holders still bind.